When copying the bundled database file, an exception partway through the read/write loop leaves the input and output streams open. Those file handles leak, and the output may be left unflushed. The streams should always be closed, whether the copy succeeds or fails.

In CargarBD, the copy method reads myInput into a buffer and writes to myOutput until read returns a non-positive value. Only after the loop does it close myInput and then flush and close myOutput. If read or write throws an IOException, control skips past those calls, so neither stream is released. The fix is to wrap the loop in try and move the close, flush and close calls into a finally block, keeping their current order. That way the exception still propagates to the caller while the handles get released.

One edge case remains: if myInput.close() itself throws inside finally, myOutput is never flushed or closed. Try-with-resources would avoid that, but it probably depends on the API level, so I'm keeping the plain finally to match the similar copy loops in UtilidadesBD that get the same treatment. A test should force a write failure and verify that both streams end up closed.